The selection-state methods on MediaPickerCallback have names that say the opposite of what they return. getMaxCount gives the number of selected items, getSelectedCount gives the limit, isSelectable actually reports whether the limit is reached, and getSelectedItems returns the disabled (previously selected) list. Callers are easy to get wrong. The names should match what each method returns, with no change in behaviour.

Today, case 3 of the loading task's a() adds cb.getMaxCount() to cb.getSelectedItems().size(). In the implementors, getMaxCount returns the selected list's size, getSelectedItems returns the disabled or last-selected list, and getSelectedCount returns the configured limit. isSelectable(position) returns true when the limit is positive and the value is at or above it. The code works, but every reader has to mentally swap the names. I will rename the methods on the interface rather than swap the method bodies, so each implementation keeps its logic and only the names change. That gives getSelectedCount, getMaxCount, isLimitReached(count) and getDisabledItems.

The tricky part is that getMaxCount and getSelectedCount trade names. A partial rename would still compile but silently invert the meaning. So the interface, both view models, the click listener, the fragment, the activity and this task all have to move together. The example in this file's comment should read "9 selected with 2 disabled returns 11". A test should pin down three things. Case 3 still returns selected count plus disabled-list size. The limit check stays false when the max is 0. The preview and confirm labels show the same numbers as before.